The DI provider classes depend on unclear helpers, `app.util2.r_2.m` and a `jv.Provider` interface, which hide what they do. They should use the standard `javax.inject.Provider` and Dagger's null check for component-supplied values. That way the providers read plainly and work with the rest of the Dagger wiring.

PrefsStoreProvider implements `jv.Provider`. Its `get()` calls `component.getNotificationManager()` on every call, passes the result to `r_2.m`, and returns it as Object. Nothing is cached. The name `r_2.m` says nothing. It is probably a non-null check for component-provided values, and `jv.Provider` is probably just the provider interface. So I'm pointing this class at `dagger.internal.Preconditions.checkNotNullFromComponent` and `javax.inject.Provider`. I'm not adding a local wrapper, because these are exactly what Dagger-generated providers use.

The change is only to imports and names. `get()` keeps the same logic, still fetches fresh each time, and still returns the same reference. The Javadoc and the `@Override` comment have to name the new types. The sibling providers need the same swap: AnalyticsTracker, CityRepository, HttpClient, UserPreferences, SyncScheduler, TypedTuple, LocalContent, and the one in app.screen.base that implements `a_2`. A test should pin down two things: `get()` returns the exact instance the component gives, and a null from the component throws.